When the agency screen is recreated, for example after a rotation, while its trip sheet is open, the system tries to bring the sheet back without the picked points and listener it was built with. The sheet then fails or comes back broken. The screen should open fresh on recreation, with no sheet restored. The same is wanted for the relief map and the car detail report sheet.

AzhanseActivity's onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores any fragment it saved, including the "BottomSheetTaxi" sheet. That sheet gets its picked points and listener through its constructor, not through arguments. A restored copy is rebuilt through the no-arg path and has neither. EmdadActivity's bottom sheet and ActivityCarDetail's report sheet have the same problem. One fix would be to move those values into a Bundle and reconnect the listener after restore. That touches each sheet and still leaves a listener that points at the destroyed activity. The simpler fix, and the one I'm choosing, is to pass null to super.onCreate in all three activities so nothing is restored and the screen starts over. The user loses the open sheet and has to pick the points again, which is acceptable. Dropping the saved state also drops any other fragment or view state, which I should keep in mind.

The test builds AzhanseActivity with Robolectric and waits for G.mobileTypes to load. It then taps the map at two points so the trip sheet opens, and asserts that the "BottomSheetTaxi" fragment exists. After controller.recreate(), it asserts the tag is gone. Matching tests cover the relief sheet and the car detail "bottomSheetReport".